The HDSupport lookups, removals and replacements call the data layer through the opaque accessors `CoreData.a().b(...)`. These names say nothing about what they do, and they don't match the named-instance style used elsewhere. Callers should reach the default store and its DAO through readable accessor names.

Each static method in HDSupportService fetches the default CoreData instance with `a()` and then gets the HDSupport DAO with `b(HDSupport.class)`. The methods then call `queryByKey`, `deleteByKey` or `replace`. The same `a().b(...)` pattern appears in ContactService, FileFolderService and NormalPreviewHandler. FileDownloadManager already uses `getInstance("download_export")` but calls `dao(...)` to get its DAO. I want one readable vocabulary everywhere: `getInstance()` for the default store and `getDao(...)` for a DAO. I'm renaming the accessors instead of adding wrappers next to them, so that no cryptic alias survives.

This is a pure rename. The key passed in, the null check in `hasHDSupport`, and the DAO operations stay exactly the same. The chained query builders in ContactService and FileFolderService (`.b(...)`, `.c(...)`, `.a()`) keep their names. Every caller of the old accessors has to move at the same time, or the build breaks. Because behaviour doesn't change, compiling is the main check. An existing round-trip test of replace, queryByKey and deleteByKey on HDSupport, if one exists, should still pass unchanged.